On the bank card step of real-name verification, scanning a supported card and then one from a bank the app doesn't support can leave the earlier card's bank attached, so a hand-typed number could go through with the wrong bank. After the "暂不支持此卡" notice, the step should again insist on a fresh scan. Also, when the card image upload fails without an error message (for example a timeout), the step should stay where it is instead of advancing or crashing. This matters because the bank code sent with the verification has to match the card the user actually scanned.

In AuthenticationTwoActivity, a scan result probably sets `bankCode` only when the bank name matches a supported bank. When it does not match, the screen shows "暂不支持此卡" but seems to leave the old code in place. Pressing next checks the number format before it checks that a bank code exists. So after the notice, typing a valid number would skip the "请扫描银行卡信息" guard and submit with the previous card's bank. The fix I want is to clear `bankCode` whenever a scan's bank is unsupported, so the stored code always belongs to the most recent scan. I don't want to add a separate "last scan ok" flag, because the existing null/empty check on the code already expresses "not scanned".

The second part is the upload on next. Its error path probably assumes the error carries a message and may pass it straight to a toast or string call. An error with a null message, like a timeout, would then throw, or might not stop the flow. That callback needs a look. It should tolerate a missing message, show something generic or nothing, and stay on step two.

The test has to pin both down. First I scan the 工商银行 card and wait, through reflection on the private `bankCode` field, until it reads "102". Next I scan "火星银行" and expect the dialog, plus "银行卡号格式不正确" for the short number. Then I confirm the dialog, type a valid number, and require "请扫描银行卡信息". For the upload, I rescan the supported card, make "upload/file" fail through `AppTestSupport.failing`, press next, idle, and assert that no next activity starts. I reset `failing` afterwards so later steps are unaffected.